Several label and title strings in the ChisquareTest frame and related frames are built through nested String.valueOf calls wrapped around StringBuffer appends. This is hard to read and maintain. The same text should come from plain, readable string expressions, and what is displayed must not change.

In ChisquareTest, the row and column header labels are made by appending i+1 to an empty StringBuffer. That result then goes through String.valueOf twice, which yields the number as text: "1" through "5" for the five headers. Both String.valueOf calls do nothing useful, and the whole expression hides a simple intent. The same kind of wrapping turns up in multianovaFrame, onetFrame, oneSampleAv and the cross-validation title, so I'm cleaning them up together.

I'll use ""+(i+1) instead of Integer.toString because it matches the concatenation style the other frames are moving to. The parentheses around i+1 matter. Without them the expression becomes string concatenation and shows "01" instead of "1". The text stays identical and the setBounds and alignment calls are untouched, so the layout is unchanged. A check should confirm the headers still read 1 to 5 in order, for both rows and columns.